Options flagged ENCODED are saved as plain text when changed through the option logic, either one at a time or in a batch. When the cache is rebuilt it decodes these values, so the configuration ends up reading back something other than what the admin typed. Saving an encoded option should store it so that it reads back unchanged.

Today both save paths in LunaOptionLogic write the incoming text straight into the entity. The single-option update calls setValue with optionValue.toString(). The batch update takes each value from data, compares it as text with the stored value, and stores it as is. The cache rebuild decodes ENCODED options with key_safe_salt. So a plain value saved this way does not survive that decode, and WebEnv returns the wrong text. The read side already expects encoded storage, so I fix the write side and leave the decode alone.

I'm adding one private helper. It checks lunaOption.isBool(LunaOptionState.ENCODED) and, if the flag is set, encodes the value with EncodeUtil.getEncodedStr using the key_safe_salt option; otherwise it returns the value untouched. Both paths call it. In the batch path I apply it only after the text comparison and before both setValue and the updateData entry, so the entity and the update map carry the same value. Unflagged options pass through exactly as before.

A test should mark an option ENCODED, save a plain value through the batch update, and then check two things: the config reads back the plain text, and the raw stored option differs from it.